Several component methods call their parameters `it`, such as the phone-code list in setPhoneCodes and the verification flag in setVerifyStatus. That name hides what the value means and gets confused with lambda `it`. These parameters should have names that describe them, with no change in behaviour.

Right now BaseRegisterComponentHandlerImpl overrides setPhoneCodes(it: List<String>), which passes the list to the first InputPhoneNumberComponent's submit. It also overrides setVerifyStatus(it: Boolean, errorMsg: String?) as a no-op, because e-mail verification is not part of these forms. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the declaration. So renaming here alone is not enough. The BaseRegisterComponentHandler interface has to change as well, including its KDoc, which currently says "it carries the verification result".

I'll use phoneCodes and isVerified everywhere setPhoneCodes is declared or overridden: DeliveryInstructionComponent, CheckoutAddressComponent and their implementations. I'm changing names only, not what the methods do. Any callers that pass these arguments by name still need a check, though there are probably none. Since this is purely a rename, the existing tests on phone-code submission should pass unchanged. A compile of every implementer is the real check.